The docking tests aim the ship 38 pixels right of the flag ship and accept anything within 2 pixels. That target sits off-centre in the range where docking actually works, so a run can stop at an unsuitable spot. The tests should aim at the middle of the real docking window so they pass reliably.

The docking tests work out a target as the first enemyX plus 38. They steer toward it until shipX is within 2 pixels, then wait for subState to become 2. From the hook geometry, docking probably succeeds only when the ship is between 37 and 43 pixels right of the flag ship. So 38 sits near the left edge of that range, and a 2-pixel tolerance lets the ship stop at 36, outside it. I want to move the target to 40, the middle, and tighten the tolerance to 1. That keeps any stopping point between 39 and 41, comfortably inside the window whichever way the ship approaches. I'll note the window in a comment, since 40 alone looks arbitrary.

The second test, which deliberately stays away from the dock, uses the same offset to decide whether the ship is too close (within 12). It should use 40 too, so both tests share one definition of the docking point. Widening the tolerance instead would just recreate the edge problem.